On the room-registration summary input screen for the lanvalia flow, tapping the date control does nothing. The click handler has no working branch for that screen, so the date picker can be neither opened nor closed from it. The tap should act as a toggle. If the picker is showing, it hides. Otherwise it opens, preset to the date the user has already chosen. Without this, users cannot change that date, which blocks completing this part of room registration. The picker's own cancel and confirm actions also need to work, so that a chosen date actually comes back to the screen.

Today `ClickHandler` dispatches on `kind` and casts `target` to the type that each case expects. The branch for kind 21 is commented out, along with the imports for `RegisterRoomInputSummaryLanvaLiaFragment2`, `PelmeTiaViewModel` and kotlinx's `MutableStateFlow`. A click routed here with kind 21 therefore never reaches picker logic. The disabled body is a fair sketch of the intent, but it refers to members by names that no longer match the view model and fragment. Those are `DEFAULT_VALUE`, `_pickerState`, `_selectDateFlow`, `PickerState.Visible` and `Hidden.skic_pickerState`. Uncommenting it as it stands would not compile.

The fix is to restore that branch against the current API. The fragment's static is `defaultValue`. The view model exposes the picker state as `pickerState`, which is a `MutableStateFlow<PickerState>`, and the chosen date as `pickedDate`. The visible state is `PickerState.VisiblePicker`, built from a date string, and the hidden state is the singleton `Hidden.INSTANCE`. The logic itself stays the same. I get the fragment's `getLanvaLiaState()`, check whether `pickerState.getValue()` is a `VisiblePicker`, and set either `Hidden.INSTANCE` or a new `VisiblePicker` carrying `pickedDate.getValue()`. I also keep the `Intrinsics.checkNotNullParameter` guard on the target. The `defaultValue` read goes into a local that nothing uses. I keep it as harmless rather than reshape the branch.

I could instead add a toggle method on `PelmeTiaViewModel` and call it from here. That would arguably be cleaner, because the state flow would not be written from outside. But the other branches in this handler already work directly on their targets. `pickerState` is already exposed as a mutable flow, and changing the view model's surface widens the change for no functional gain. I'll stay with direct writes, matching the surrounding cases.

For edge cases, the check is an `instanceof` against `VisiblePicker`, so `Hidden` or any other `PickerState` subtype opens the picker. Only an open picker closes. If nothing has been picked yet, `pickedDate.getValue()` may be null or empty. I still need to look at whether `VisiblePicker` tolerates that and whether the picker falls back to a sensible default. A target of the wrong type throws `ClassCastException`, the same as every other case. That relies on the wiring that passes kind 21 only with this fragment.

The toggle only opens and closes the picker. It does nothing useful unless the picker's own buttons work. So the Kotlin `ViewClickDispatcher` branches also have to come back. Kind 17 emits `DatePickerEvent.CancelEvent` on `DatePickerViewModel.events` via `tryEmit`. The confirm branch builds a `Calendar` from `yearFlow`, `monthFlow` minus one, and `dayFlow`. It formats the result as "yyyy.MM.dd" with `Locale.KOREA` through `app.ext.formatDate` and emits a `ConfirmEvent` whose argument is now named `formatDate`. Their imports need re-enabling too. Separately, `setFocusChangeListeners` in the bottom-sheet base takes a nullable callback, so callers without a focus handler can pass null.

A test should pin the toggle in both directions. Starting from `Hidden`, one click should leave `pickerState` as a `VisiblePicker` carrying exactly the current `pickedDate` value. Starting from `VisiblePicker`, one click should leave `Hidden.INSTANCE`. Two clicks in a row should return to the starting state. On the picker side, it is worth checking two things. Confirm should emit a `ConfirmEvent` whose string is the picked date formatted as "yyyy.MM.dd". Cancel should emit `CancelEvent` without suspending.